The model classes alias Gson's annotations on import, using names like FieldAlias and ExposedField. Readers have to look up what those names mean, and searches for SerializedName or Expose skip these classes. Models should use the standard Gson annotation names so they read conventionally and can be found by search.

In OrdersResponse, SerializedName is imported under the alias FieldAlias, and orders and menu are annotated with that alias. Sibling models alias it the same way, and some also alias Expose as ExposedField. Gson only cares about the real annotation type, so the alias changes nothing at runtime. The JSON keys "orders" and "menu" keep mapping the same way. The cost is all in readability: the unfamiliar name hides that these are plain Gson mappings, and a grep for @SerializedName misses these files.

I'll drop the import alias and write @SerializedName directly. I won't keep the aliases or add wrapper annotations, since either would keep the indirection. The key strings must stay byte-for-byte the same. Where a use-site target like @field: is present, it should stay as it is. I'll make the same edit in every model that uses the aliases, and afterwards search for any leftover FieldAlias or ExposedField references, because an unresolved alias would break compilation. A test that deserializes a sample orders payload and checks that orders and menu are populated would confirm the mapping is unchanged.